The gift panel header banner component no longer builds against the current operation module and banner library. The banner source accessor, the per-type banner map, the indicator sizing fields, and the banner view's generic types have all moved on, so this component refers to names and types that no longer match. It should compile again and keep working exactly as before: show the gift panel head banners with the same indicator look, and hide the banner when the list is empty.

Right now the component obtains its view model through OperationModule.getBannerSource, reads the bannersByType map as a property, and styles the CircleIndicator through indicatorRadius and indicatorHeight. The banner view is typed loosely as Banner<Any, BaseListAdapter<Any, *>>, which needs an import from a preview package. These references now disagree with the APIs the component depends on, which is why it fails. The surface that applies now exposes the banner-bearing view model through OperationModule.observeRedDot, with the map reached by calling getBannersByType(). The indicator config exposes radius and height. The banner view is better typed as Banner<BannerInfo, BannerAdapter>, which matches what the adapter actually holds. The name observeRedDot is unclear for something that returns banner data. I am following what the module exposes, but its return type still needs a check to confirm it carries getBannersByType().

I keep the behaviour unchanged rather than restructuring. The same scaleIntPx(5) radius and scaleIntPx(6) height apply, along with the same colours and spacing. The adapter still starts empty and is filled from the GIFT_PANEL_HEAD_BANNER LiveData in onInit. The null-safe chain is kept, so if the view model or that type's LiveData is missing, the banner keeps its prior items and visibility. An empty list still hides the view through setVisibleOrGone. Tightening the generics means whoever constructs this component must pass a view typed Banner<BannerInfo, BannerAdapter>, so callers and the layout binding probably need a look. The click listener should now receive BannerInfo directly.

A test should pin down three things. A non-empty list for GIFT_PANEL_HEAD_BANNER populates the adapter and makes the banner visible. An empty list makes the banner gone. A missing LiveData leaves visibility untouched.